Several names in VpnProfileHelper are misleading and make the class harder to read. The constructor's Activity parameter is named as if it were a config file. The string passed to profileImport is called a URL although it is the config text. The flag read from the CLEARLOG preference is named after a log window. One spot spells out java.io.File in full. Please rename these to match what they hold, with no change in behaviour.

This is a readability cleanup. VpnProfileHelper's constructor takes an Activity named addConfigFile and stores it in mContext, so I'll call the parameter context. profileImport(String safeurl) feeds that string to a StringReader for ConfigParser.parseConfig, so it is plainly the config content, not a URL. The name config says that. In startVpnFromIntent, the boolean read from prefs.getBoolean(CLEARLOG, true) is called showLogWindow, yet its only use is deciding whether to call VpnStatus.clearLog(). A name about clearing the log matches both the comment above it and the preference key. I'm keeping the default of true, so the log is still cleared unless the preference is explicitly false.

The alias lookup declares its result as java.io.File, fully qualified. I'll shorten it to File. Before I do, I need to check that the file already imports java.io.File and that no other File type is in scope, or the short name could fail to compile or resolve to the wrong class. None of these renames touch a public signature in a way callers notice, since Java callers don't depend on parameter names. I'll still search for reflection or documentation that quotes the old names. Behaviour should be identical. If a test covers this, it should confirm that profileImport parses a sample config into mResult and that the log is cleared when CLEARLOG is unset.